The news and match lists misbehave in several ways. Two lists of different view types end up sharing one image size, so one list's pictures are sized for the other. Scrolling during a pull-to-refresh, before the new first page arrives, can upset the list. A failed fetch skips the page it failed on, and a server error leaves the progress spinner and the refresh indicator showing. Recycled rows can keep the previous item's picture or team logo, and match rows can keep its tap action. Rows should show exactly their own item, and lists should recover cleanly from errors.

Right now `width_template` and `height_template` are static on `RecyclerAdapterNews`. Each construction overwrites them, and every Picasso `resize` in the nested `RecyclerAdapter` reads them through the class name. So whichever instance was built last decides the image size for every list, whatever its view type. I'll make them instance fields. The nested adapter reads them as `RecyclerAdapterNews.width_template`, so it is probably a static nested class with no outer instance to reach. The smallest fix is to give `RecyclerAdapter` its own pair of fields and copy the values in right after constructing it. That copy has to happen after the outer instance has computed its size, and I should check where that assignment lives so it isn't still zero when I copy. Turning the nested class into an inner class would also work, but it reaches further than this problem needs.

On refresh the code resets `PAGE_START` and `PAGE_TOTAL` and clears `newsFeedListObj`, but never tells the adapter. Until page 1 comes back, the RecyclerView still believes the old rows exist. If the user scrolls then, it tries to bind positions that are gone. Calling `notifyDataSetChanged` right after the clear keeps the view and the list in step. The comment about not reassigning the list still holds, because I only clear it in place.

Paging runs ahead on failure. `PAGE_START` goes up before the request is sent, so a failed request leaves it pointing at a page that never loaded, and the next fetch asks for the page after it. Both failure paths should step it back by one, so the next fetch asks for the failed page again. After a failed refresh that leaves it at 0. The next load-more then brings it back to 1, and a refresh sets 1 anyway, so that case is fine. `getPage` should say in its doc that after a failure it returns the page before the one last requested. The second failure path, the one that only shows `error_message`, also never hides the progress bar and never calls `onSetPagingEnable(true)` or `onSetRefreshing(false)`. So the spinner stays up and the swipe indicator keeps spinning. That path should do the same cleanup the other one does.

Binding has the usual recycling holes. When `teamH_logo` or `teamA_logo` is empty or the string "null", or when `pic` is missing or blank, the image view is left alone. It keeps whatever the last item showed, and an earlier Picasso request can still land in it later. In those cases I'll cancel any pending request on the view and set the default resource, `logo_team` for logos and `thumb_big` for pictures. For match rows, the branch that hides `row_matchlist_btn_arrow` never removes the click listener set by the other branch, so a recycled card still opens the previous item. I'll clear the listener and mark the card not clickable there.

Tests should cover each of these. A refresh followed by a scroll before page 1 arrives should still end with the full item count. A fetch that fails with a server error should show the message dialog, leave the progress bar gone, and let a later pull-to-refresh stop refreshing. Rows rebound from an item with a picture or logo to one without should show no loaded image. Match rows rebound this way should not respond to taps.